The methods that show and dismiss the loading dialog are named onLoadMore and onRefresh. These names read like pagination and pull-to-refresh callbacks, so calls in activities and frames are misleading. The shared loading hooks should be named for what they do, in every caller and listener.

In this activity, loadData calls onLoadMore before it picks a category and requests the page. onOrderTransactionLoaded and finishRefresh both call onRefresh. These go to the BaseActivity methods, which show and dismiss loadingDialog; they have nothing to do with paging or pull-to-refresh. That is confusing here in particular, because this class also handles real load-more and refresh modes for its list. So I am renaming the BaseActivity pair to showLoading and hideLoading. TabFrameListener and IBulletinLisenter get the same rename, along with their callers in CategoryFrame, MainFrame, SettingsFrame and the other activities.

I am only renaming the methods, not adding wrappers, so the dialog behaviour stays the same. A Java override with the old name and no @Override annotation would stop overriding silently. I still need to search the project for leftover onRefresh and onLoadMore references, and tell apart the ones that belong to pull-list callbacks, which must stay. A test should check that the dialog is shown at load start and dismissed on every finish path.